The sticker job test never opens the photo picker behind the edit screen's 사진 변경 button. Nothing checks that its loading picture goes away once the photos appear, so a picker stuck showing the loader would go unnoticed. The flow should cover this.

The test already goes from the cart's edit-book button, through StickerMakeProductActivity, back into StickerEditActivity. There it checks that tvProductName and tvPrice sit apart, then saves, picks btnCart in the dialog and lands on CartActivity. The photo-change path on that screen is never exercised. I want to add it at this point, while the edit screen is fresh and before the save. I tap btnPhotoChange, take the PortOnePhotoSelectActivity that opens, interact with the first photo through CardSteps.tapPhotos, and assert that imgLoading is no longer shown.

I use isShown instead of checking the view's own visibility because isShown also returns false when a parent is hidden. That matches "the loading goes away" however the screen hides it. Then I finish the picker so the existing save-and-cart steps run against the edit screen as before. I still need to confirm that tapPhotos waits for the photos to load. If it doesn't, the assertion could run while the loader is legitimately still up.